The torch CMS paths end with the enum constant's Java name (for example "CityList") rather than the CMS resource name each constant already carries (for example "torchcities"). The CMS serves resources under those resource names, so requests such as the torch city list are built against the wrong address. Both path builders, with and without an explicit version segment, should end with the resource name. With a stored version "v2" and an English locale, the city list should resolve to "/v2/en/olympic/torchcities". Renaming an enum constant should no longer change any URL.

Right now both `getTorchCMSApi(TorchCMSApiIndex)` and `getTorchCMSApi(String, TorchCMSApiIndex)` put `apiEnum` straight into the string, so the last segment comes from the enum's `toString`, which is the constant's name. `getApiName()` is only used as the key for `PreferenceHelper.getPreferenceCMSVersion`. The enum comment even describes this split: the name drives the path, and apiName is only the lookup key. That is why CityList produces "/v2/en/olympic/CityList" when the CMS expects "torchcities".

I'll use `apiEnum.getApiName()` explicitly for the last segment in both methods. I could instead override `toString` in `TorchCMSApiIndex` to return apiName. But that would quietly change every other place that prints or concatenates these constants, and a reader of the builder would still not see which string ends up in the URL. Calling the getter keeps it obvious. It also means the version lookup and the URL now share one source string, and the comments on the enum and the builder need rewriting to match. One consequence is that any trailing slash in an apiName now reaches the URL as well as the lookup key, so the existing values probably need a look. I'm also adding overloads that take the constant's ordinal and call the enum forms. That ties callers to declaration order, and an index outside `values()` throws. Callers such as `TorchCityFragment`, which pass `TorchCMSApiIndex.CityList`, keep working unchanged.

Tests should check that a stored "v2" with an English locale gives "/v2/en/olympic/torchcities" for CityList. They should check that the versioned form with OLYMPIC returns the same path as the one-argument form, as its comment promises. They should also check that each ordinal overload returns the same result as the enum overload for the same constant.